Some local variables in the login flow have cryptic names that make the code hard to follow. The password text is held in `paw`, and the SharedPreferences for the login flag is held in `log`, which reads like a logger. The same kind of unclear naming shows up in the WeChat, password-reset and settings screens. Rename these so the code says what each variable holds, without changing behaviour.

In LoginActivity's click handler, once the password length is between 6 and 20, the password text goes into `paw`. That value is trimmed and added to the form as the "password" field for the login request. After a response whose message is "登录成功", the code opens two SharedPreferences: the "user" file and the one named by `App.LOG_key`. The second is bound to `log`, and its editor is `editor2`. Neither `paw` nor `log` tells a reader what it holds, and `log` is easy to mistake for logging. I'm renaming them to `password` and `loginPrefs`. I still need to check that `password` doesn't shadow a field in this class the way it would in forget_pw_Activity. That should still be confirmed against the full class before I commit.

This is a pure rename. The form keys "account" and "password", the `App.LOG_key` preferences name, the request URL and the `App.LOG_SUCCESS` guard all stay as they are. I'm leaving `editor2` alone to keep the edit small, though it could be renamed later. The other screens get the same kind of rename: a parsed reply becomes `reply`, an auth code becomes `code`, and `vault` becomes `showUpdateDialog`. No test changes behaviour here. A login test should still confirm that the posted form fields are unchanged and that a successful login still writes the expected preferences.